Several parameter names in the web-server client manager interface mislead anyone implementing or calling it. GetOrgDepName looks up sub-departments by organisation ID, yet its parameter says iDepID. GetDepNewsByID misspells its start index. The conference-member methods call their two lists lstsgs and lstsgs1, so it is unclear which list is which. Rename these so each one says what it carries, and change no behaviour.

The interface comment for GetOrgDepName says it fetches child departments by organisation ID, but the int parameter is called iDepID. A caller could reasonably pass a department ID. GetDepNewsByID has the typo statrindex. addConfUserbyName, deleteConfUserbyName and getConfUserbyName each take two SGSerializableList<SGString> arguments named lstsgs and lstsgs1, which says nothing about their roles. From the way these methods are used, the first list is probably the admin users and the second the ordinary members, so I name them lstAdmin and lstCommon. I keep the argument order and types exactly as they are. Java binds arguments by position, so renaming is purely cosmetic and every implementer and caller keeps compiling. Reordering or splitting the methods would break all of them, and that is not the goal.

Names in the listener interfaces and handlers should match these. OnGetOrgDepName in the listener gets the same iOrgID rename so request and callback agree. The related listener, center-client and handler files have similar misleading names to fix alongside. Implementing classes may still use the old parameter names; that compiles, but I will check them for consistency. A test cannot see parameter names. What should hold is that compilation succeeds and that the existing calls through these methods return the same results as before.